The role-based home page enquiry tests only exercise the conversions through run(...) by routine name. Nothing checks that the converted component can be reached by method name through its CallAt dispatch. If that dispatch breaks, callers that invoke methods by name fail silently. Add test coverage for calling both the address formatting and the alternate-account conversion by name.

The existing test class drives the conversions via run("AUBASE.ENQ.CONV.ALT.ACCOUNT") and checks the result in common("EB.Reports", "OData"). That covers the routine entry point, but not the component class component_AUBASE_RoleBasedHomePage_22_cl when its methods are dispatched by name through CallAt. Both paths probably end in the same logic, but the name-based dispatch and its argument passing are separate code, so I want a test that calls them directly. I construct the component with the test's session and call it twice. The first call is CallAt("FormatAddressLines", ...) with an empty first argument, a marked-up address input and an output jVar. The second is CallAt("ConvertToAltAcctNumber") with no arguments.

For the address, the input built with Start.marks("^^^Main St^^^^^NZ") has empty leading and repeated fields. I pin the output to exactly "Main St^ ^NZ" via toExternalString, which fixes how empties are collapsed. For the account, I seed F.ACCOUNT 10001 with a CUST.AC.NO alt type and an id. I use the field-position constants from component_AC_AccountOpening_21_cl so the record layout stays tied to the real fields. I then put 10001 in OData and assert it becomes 062000123456, so the by-name call also mutates common state. I need to import jVar. No production code changes.